On the all-videos dubbing grid, the period and type filter drop-down lets the user pick a choice in each column, and the pick is highlighted. Nothing else happens: the choice does not show on the filter buttons, and the list is not reloaded. Choosing a period or type should show it on its button and narrow the grid to matching videos.

Today FilterPopupWindow keeps two LinearLayout columns. A tap on an item marks that PopupEntity as the only selected one in its column and refills the column. Selection is purely internal. The window tells no one, so the screen that opens it cannot react. The popup does not know about buttons or queries, so the right fix is a small callback. I will add a listener interface with one method that takes whether the choice came from the left column and the chosen entity. There is a setter for it. The call happens after the column is refilled, so the highlight is already correct when the host reacts. Passing a boolean rather than the column view keeps layout details private.

The listener is optional, so a null check covers popups that have none. In DubbingActivity, the host stores the entity for its side, updates the top buttons and refreshes from page 1. A test should open the drop-down and tap one item in each column. It should then check both button titles and that the grid holds only the matching videos.